The voucher list presenter, like several other presenters, extends, implements and calls things under unclear names: base class a_2, interface presenterapi.Presenter, and schedulers e3.a_2.c() and B3.a_2.b(). Nobody reading the code can tell which base presenter, contract or thread a stream uses. The presenter should use the real Moviper base presenter and presenter interface, plus the standard RxJava schedulers for main thread and background work. Behaviour stays the same, but the code becomes readable, builds against real library types, and matches the other presenters.

Today VoucherListPresenter extends a_2 from the Moviper presenter package and implements presenterapi.Presenter. It uses interactor, attachView and subscribeSafe over a lifecycle event stream. loadVoucherList maps AfterOnResume events to interactor.getVouchers() and switches with observeOn(e3.a_2.c()) before touching the view. logStartStopView subscribes on B3.a_2.b(). Given where each call sits, e3.a_2.c() is clearly the main-thread scheduler and B3.a_2.b() the background one. The base type is the Rx presenter and the interface is Moviper's ViperPresenter.

My plan is to name them as BaseRxPresenter, ViperPresenter, AndroidSchedulers.mainThread() and Schedulers.io(). I'll add the two scheduler imports. I could keep thin aliases or a scheduler provider, as one of the tier presenters did with SchedulerProvider and TaskExecutors. But direct RxJava schedulers match the QR, search and tier presenters I'm converting the same way, so every presenter reads alike. Stream logic, the null-or-empty check and the comment about a detached view all stay untouched.

Other presenters need the same renaming, and Koin's KoinComponent and inject replace their odd aliases. The build needs the RxAndroid and Moviper artifacts on the classpath, which still needs a look. A test should pin down that vouchers are delivered to the view on the main thread after AfterOnResume. It should also cover the empty-list branch. Use trampoline scheduler overrides so the swap is checked without changing behaviour.